In practice mode, a multiple-choice question that has already been scored wrong can still be tapped. More options can be added to the selection, and the answer may then be scored right, which corrupts the correct/mistake counts. Once a question is scored, its answer should be final.

In HeadingVpAdapter's item-click handler, a multiple-choice question (type 2) only ignores taps on indexes already in its comma-separated selected list. Nothing checks whether the question has already been scored. Picking B alone marks the question wrong. Tapping A and then C still appends them, and the question can end up counted as correct. The smallest fix is to return early when getStatus() is non-zero. That check sits next to the existing duplicate-index guard, so the stored status stays the single source of truth. Rebuilding the selection logic is not needed. I still need to look at which status values mean right and wrong. The test expects 2 for wrong.

In PracticeTest I go to page 13 and tap option index 1. I wait until tvMistake reads "2", then tap indexes 0 and 2 and idle the looper for a second. The test asserts that tvCorrect stays "1" and that the stored status is still 2.